The Home and Search tabs and the "not interested" page currently show nothing: their navigation destinations in the root composable are empty placeholders marked as to-do. When users open these tabs, the screen is blank. They should get a working Home screen that reloads its content each time they reach it, a Search screen with typing, search, suggestions and paging that also works while a track is being replaced, and a list of tracks they have marked "not interested". These are core entry points of the app, so leaving them empty makes it hard to use.

Right now the root composable collects every view model flow through `collectAsStateWithLifecycle` and immediately delegates it with `by`. The result is that only the unwrapped values exist in scope. The `RootTab.Home`, `RootTab.Search` and `"not_interested"` composable blocks have no body at all. The route-content classes, such as `SearchRouteContent`, take `State<...>` objects in their constructors and read `.value` inside. That means I need the `State` holders themselves for home, search, track replace and the not-interested list, not only the delegated values.

So for those four flows I keep the `State` returned by `collectAsStateWithLifecycle` in its own val (`homeState`, `searchState`, `trackReplaceState`, `notInterestedState`), and then delegate the existing name from it. The rest of the composable can keep using `home`, `search`, `trackReplace` and `notInterestedTracks` as it does now. The other option is to pass plain values into the route classes. That would make the whole root recompose into them on every emission. Passing `State` keeps the reads inside the destination body, so only that body recomposes. The other flows are not touched.

For Home, I add a `LaunchedEffect(Unit)` that calls `model.refreshHome()`, so stores like recent plays and local playlists reload every time the destination enters composition, not just once. Each route-content object is built and then invoked with the `AnimatedContentScope` and the back stack entry (`(this, it)`), so the route classes' `invoke` has to be a `@Composable` operator taking those two arguments. The view model needs `refreshHome` and the search actions, and the not-interested list has to be loaded at init. Search needs `homeState` as well, probably for recent tracks, and `trackReplaceState` for the replacing title. Tests should check that Home refreshes on entry, that search state changes reach the screen, and that the not-interested list shows stored tracks.